The shared click handler cannot act on the documents list. Tapping a folder crumb in the path (case 18) should reopen that folder and read its documents again. Tapping the inline error (case 23) should reload the list. Today neither tap reaches the documents list's view model, so both do nothing useful.

The view model keeps the open path in `folderStack`, exposed as `uiState`. It already has an `openFolder` that takes a folder id and a `loadDocuments` that reads the list. The click handler, though, works in its own terms: it holds the path's folders, passes a `DocumentFolder` object rather than an id, and asks for the list to be updated. Rather than teach that shared handler about this screen's internals, I'll add thin entry points in its shape. These are a `folders` view of the same stack, an `openFolder` overload taking a `DocumentFolder` that forwards its `folderId`, and an `updateList` that calls `loadDocuments`. `uiState` stays as it is, so existing collectors keep working.

Because both entry points delegate, the behaviour stays with the existing code. That includes what happens when the crumb tapped is already in the stack or is the current folder. Whether the id-based `openFolder` trims the stack or pushes a duplicate still needs a look. A test should show three things. Case 18 with a crumb's folder leads to that folder's documents being loaded. Case 23 triggers a fresh load. `folders` emits exactly what `uiState` does.